The storage service depends on helpers whose names are unclear: logging goes through `Timber.f`, and the list of customers who have already seen the first-proposal warning passes through `z_2.B0` from `bm.z_2`. Nobody reading the class can tell what these calls do, and the class is tied to an opaque dependency. The other network and prefs classes use the same kind of names. I want the storage service to use the ordinary Timber info-level logging and plain Kotlin collection handling, with the same behaviour as now, so the code is readable and easy to maintain.

The storage service logs its initialization and each user or profile read and save through `Timber.f`. That name does not say which log level it targets. The other classes being cleaned up with this one use the same call. `EncryptedSharedPrefsService` uses it for its init message. `LoggingInterceptor` splits 200/204 responses onto `Timber.f` and everything else onto `Timber.i`. Those classes are moving to `Timber.i`, and `Timber.w` where `Timber.j` was used for exceptions. For consistency the storage messages should be info-level too. These are routine trace messages such as "get USER_CONNECTED from storage", so info fits.

The other odd spot is `getCustomersWithWarningShown`. It wraps `prefs.getStringList(...)` in `z_2.B0(...)` to get the `MutableList<String>?` the interface requires. What `B0` does is unclear from its name. The call site only needs a mutable copy of the stored list, so the standard `toMutableList()` says that directly and lets me drop the `bm.z_2` import. I prefer calling it on the result over casting, because a cast would hand out the prefs service's own list, or fail if that list is read-only.

The edge case I need to check is nullability. `toMutableList()` is called directly on the result of `getStringList`, so this only compiles if that method returns a non-null list. I need to check its declared return type in `SharedPrefsService`. If it can return null, the call needs a safe-call. The function stays declared nullable either way. The user and profile getters keep returning null when nothing is stored or the JSON fails to parse. Only their log calls change.

For tests, I want to pin down two things. `getCustomersWithWarningShown` should return a list with the same elements, in the same order, as the stored string list. Mutating the returned list should not alter what the prefs service holds. For an empty stored list it should return an empty list. The log messages themselves need no test beyond still compiling against Timber.